The ManualView method `setGun(boolean)` has a name that says nothing about what it does. It sets the left and right rocker backgrounds from the handedness and the flag, but it reads like unrelated weapon state. Callers in the video fragments pass handedness or draw-line state into it, which makes that code hard to follow. It should get a name that says what it does, with no change in behaviour.

Inside ManualView, `setGun` branches on `rightHand` and calls `setRightHandBackground` on `rightRocker` and `leftRocker`. So its effect is to pick the rocker background art. It has nothing to do with a gun. The mode-switching blocks call it with true or false next to other setup, such as `mode = 3` or `mode = 1` and visibility changes on `topRudder` and the rockers. VideoIcatchFragment and VideoFragment call it from the left/right-mode radio handler and from the draw-line toggle. I'll rename it to `applyRockerBackgrounds` because that describes the effect. I'll keep the boolean parameter and the body as they are, so this stays a pure rename and not a redesign of how the flag feeds in. I'm not splitting it into separate methods for handedness and draw-line, because the callers already pass an ambiguous boolean and changing those meanings is riskier than a rename.

Every call site has to move together. That means the four inside ManualView and the ones in both fragments. Anything else that still calls `setGun` would fail to compile, so a full project search is needed, including any reflection or XML references, which probably don't exist. The neighbouring renames in the fragments, such as `setGrayFlagr` to `setGravityEnabled` and `start8`/`start5`/`start6` to descriptive names, are in the same spirit. A test only needs to pin down that, for each flag and handedness combination, the rockers get the same backgrounds as before.